The helper that converts layout sizes from design units into screen pixels is called `App.a`, a one-letter name that says nothing about what it does. It is used everywhere sizes, margins and font sizes are computed, including popup banners, the board, the leaderboard and player rows. Readers keep having to look it up. Comments that mention it, such as "App.a(100) and App.a(50) of margin", are just as cryptic. The helper should have a descriptive name that says it scales to the screen, and every caller and comment should use that name. Layout and rendering must not change.

In this popup, every pixel value is passed through `App.a` before use. That covers the widths of the `bg1` and `bg2` banner bitmaps, the margins in `onAction` that lift the banner when the expanded object needs room, `min_w`, the 10-unit offsets when the title and subtext are placed, and the font sizes `txs1` and `txs2` returned by `Font.size`. The helper is called with ints, as in `int min_w = ... App.a(200)`, and with floats, as in `txs1 = App.a(txs1)`. So it probably has an int overload and a float overload, and both need renaming. The other classes use it the same way. `Board` computes `BOTTOM`, its `y` position and font sizes with it. `PlayerLine` computes `HEIGHT`, `AVATAR_SIZE`, `WIDTH` and calls like `App.a(3.0F)`. `LeaderBoard` uses it for bitmap widths and margins.

Nothing is broken at runtime. The problem is readability: `a` gives no hint that it converts design units to screen pixels. I want to rename it to `App.toScreen`, which says what the value turns into. It is a rename only, so each call keeps its argument and its int or float type, and the arithmetic around it stays exactly as it is.

I considered keeping `a` as a thin alias that delegates to the new method, to shrink the change. That would leave two names for one idea, and new code would keep using the short one. Since I can update every call site in the project, I would rather remove the old name entirely and let the compiler find any caller I miss. I also considered a static import to keep call sites short. That would hide which class does the scaling, and the short name was the problem in the first place.

Some uses need care. Several are in static final initializers, such as `bg1` and `bg2` here, `BOTTOM` and `star` in `Board`, and the constants in `PlayerLine`. Those run at class load, and some, such as `bg1`, `bg2` and `WIDTH`, depend on `Game.getBufferWidth()`. The rename does not change when they run, so initialization order stays the same, but I have to rename them with the other calls. Comments need the same update: the margin comment in `onAction` names the helper twice and must use the new name. Outside the classes I have checked, other files almost certainly call it too, and `App` itself has to rename the definition and its overloads. I will search for `App.a(` across the project, including any uses without the class prefix inside `App`, rather than rely on memory.

For verification, compiling the whole project is the main check, because any call I miss fails to build. Beyond that, a small test should confirm that `toScreen` returns the same values as before for a few int and float inputs, and that the int overload still returns an int. If layout snapshots exist, the popup banner position and the board header should match the old output exactly.